The data transfer service and the types it uses have drifted apart, so they no longer fit together cleanly. The no-argument constructor builds its clock one way, the configuration is still exposed as a getter method, and callers of send get an untyped value that is null on failure. That loses the actual error. Progress callbacks use Long pairs while the rest of the file transfer code now reports Int pairs, and receive returns Any?. The service should line up with its collaborators: typed success-or-failure results, Int progress callbacks, and a ByteArray from receive.

Right now `send` takes a `((Any?) -> Unit)?` callback. On success it passes the download task's response, and when a `DataTransferException` is caught it logs the error and passes `null`. The caller can't tell why a transfer failed, and a success that happens to carry null would look exactly like a failure. I'll switch the callback to `Result<Unit>`: success wraps the response, and the catch block passes `Result.failure(exception)`. That keeps the existing `finally` cleanup of `downloadTasks` untouched. I'm using Kotlin's `Result` rather than a second error callback because it keeps the signature to one callback and lets callers fold both outcomes. The doc comment needs to say success-or-failure instead of "null if an error occurred".

The progress listeners on `send` and `receive` take `(Long, Long)`. The file senders and the `FileTransfer.writeChunk` contract now take `((Int, Int) -> Unit)?` because offsets are ints, so I'll move both listeners to Int. `receive` returns `Any?`, but `DataUploadTask.run` now casts the monitor result to `ByteArray`, so `receive` can return `ByteArray`. Its constructor call also has to follow that task's parameter names: `transferId`, `timeout` and `tag`. The registration-before-run behaviour, where an existing ID is replaced, stays as it is.

Some smaller alignments go along with this. `getConfiguration()` becomes an overridden `configuration` property that still yields an empty set, which probably mirrors the interface declaring it as a val. The secondary constructor should take its clock from `MonotonicClock.provider.clock` instead of `MonotonicClock.create()`, still with a 30 000 ms timeout. Every caller of `send` and `receive` needs checking for the new callback and return types.

Tests should pin down a few things:
- a failed download delivers a failure carrying the same exception;
- a completed one delivers success;
- `receive` hands back exactly the completed bytes;
- the task map is emptied in both the success and failure cases.